Two parts of mock-test review show the wrong content. On the solution screen, a question whose options are all pictures shows a stale solution from an earlier question, or none at all, instead of its own. After a retake, the report opened from the score board shows the score and percentage of whichever part was shown last, not the whole test. The retake flag stored for the per-part results also seems wrong. Students use these screens to learn from their mistakes, so each question needs its own solution and the report needs the whole-test score.

In MockTestViewSolution, the loop that builds the option rows calls setMockSolution only inside the branch for options that have text. A comment there says so: when no option has text, the solution views keep their previous state. A question with only picture options never refreshes the solution pane, so it shows whatever the last text-option question left. I will call setMockSolution once, after the option loop, not in each text branch. That runs it exactly once per question, whatever kind of options the question has, and it stops the repeated calls for text options. To test this, I will change question 305 (Q 2) in the backend state so every option has an empty Option_text and an image. Then I will assert that the solution web view is visible and that its text, read with TakeTestTest.webText, contains "180 degrees".

In MockTestScoreBoard, Constants.MARKSOBTAIN and Constants.SCORE_PERCENTAGE are set in the per-part display code. The comment there says they are overwritten on every part selection, and the report reads them later. I will set them only where the whole-test result is shown, next to the marksObtaind/totalMarks and percentage figures for objTestResult. Resetting them when the report button is pressed would also work, but it duplicates arithmetic the board already does. One thing still needs a look: whether the whole-test path always runs before the report can open, for example right after a retake. The retake test will pin this down. After the retake, it opens the report and expects " Score: 8.0" and ", Percent: 25.00%" exactly as the report formats them.

In DatabaseConnector, the retake flag is bound to parameter 9. It probably belongs at position 10 of that insert, so the value may be landing in the wrong column. I will move the bind to 10. The retake test will then check the per-part rows for student 501 and expect "161:0 162:0" from tbl_Mock_part_result. The other insert-time checks already in the test should keep passing: one result row, "15 1" for marks and sync, and two retake detail rows. I still need to check that this statement writes that table.

Separately, Parser passes a literal "0" to insertQuestionMarks where the question's IsAnswer belongs, and that distorts the topic-wise report. It is covered in its own test, so the mock tests here only need the solution and report checks.